The generated Dagger factory for the country-selection flow presenter does not compile. It imports a Provider type from a package that doesn't resolve, calls a null-check helper that Dagger doesn't expose, and calls a presenter method the module probably doesn't have. The flow screen needs to build again.

Right now the static providePresenter in SelectCountryFlowPresenterFactory2 imports Provider from inject rather than javax.inject. It wraps its result in Preconditions.e and calls instance.createPresenter on the SelectCountryFlowPresenterFactory module. None of these match the real APIs. Dagger's Preconditions has checkNotNullFromProvides for @Provides results, and the module method is probably named providePresenter. Sibling factories for the list and root screens have the same import and Preconditions problems, and they also import Router from a package that doesn't resolve, so I'm fixing them together.

I'm keeping the generated factory's shape and only pointing these references at what exists. I'm not renaming the module method, because the list module still uses createPresenter, so names differ from module to module. I still need to check the flow module's actual method name and signature. A test should confirm that the factory compiles and returns the module's presenter. It should also confirm that a null return fails with Dagger's @Provides null message.